The statistics service keeps two SimpleDateFormat instances as fields of a Spring singleton, so concurrent statistics requests share them. Timestamps can come out garbled or parsing can fail under load. Date handling should stay correct when several requests run at once.

StatisticsServiceImpl is an @Autowired-wired Spring service, so one instance probably serves every request. It holds `sdf` and `sdfDt` as instance fields, and the method that builds the route result list calls `sdf.setTimeZone(GMT)` and then uses both formatters inside `routeList.forEach`. SimpleDateFormat keeps mutable internal state and is not thread-safe, so two requests hitting this method together can corrupt each other's parse or format results. Setting the time zone on a shared field on every call adds to the shared mutation.

The smallest fix is to create both formatters as locals in that method, right before `setTimeZone`. Each call then owns its own instances, and the lambda can still capture them because they are effectively final. The alternatives are a ThreadLocal or a switch to java.time's DateTimeFormatter. I am not taking either now, because the patterns and the GMT handling should stay exactly as they are. I still need to check whether any other method in the class used these fields. A concurrency test should run the method in parallel and assert that every formatted date matches the single-threaded output.